On the billing queries screen, if I attach a photo from the gallery, then tap Choose again and cancel the dialog without picking anything, the query goes out with no attachment, even though I never removed the photo. It looks like the photo is still there, so the loss goes unnoticed. Cancelling the Choose dialog should leave the current attachment in place and send it with the query. Only a new pick should replace it, and only a picker that comes back without a result should drop it. The notification reply and water waste report screens should behave the same way.

In BillingQueriesActivity, chooseClickListener clears attachmentName, fileName and getGlobalAccess().waterEnabled before it calls showGalleryDialog. The class comment describes waterEnabled as "an attachment has been picked and still needs uploading". Cancelling the dialog starts no activity, so no result comes back to set the flag again. The earlier pick is therefore no longer marked for upload, and submit sends the query without it. That is the cause: the flag is reset when the dialog opens, not when a pick actually finishes.

The fix is to stop clearing waterEnabled in the click listener and let the result handling decide. A RESULT_OK pick sets the flag. The class comment names choosing again, not a cancelled pick, as something that clears it, and I still need to confirm that the non-OK result path really does clear it, because backing out of the picker itself should still drop the attachment. I considered restoring the flag from a cancel listener on the dialog instead. But showGalleryDialog is shared BaseActivity code, and restoring a flag after clearing it is more fragile than never clearing it early. The listener will still clear attachmentName and fileName. filePath is kept, so with the flag still set, submit should upload the old file again and get a fresh name. I'll update the class javadoc and the listener's comment to match.

The same early reset exists in NotificationReplyFragment, where the gallery option clears globalAccess.flagS, and in ReportWaterWasteFragment, where flagS is cleared in both click handlers and inside showAttachmentDialog. In each of those, the flag should only change when a result arrives. In ReportWaterWasteFragment the non-OK branch should clear flagS itself and also hide the thumbnail, so a cancelled picker doesn't leave a stale image showing. NotificationTest can get a matching cancel test, with the receipt-attaching steps moved into a helper.

The billing test should follow what a user does. Open billing, then billing queries, tap Choose and press the neutral (gallery) button. Feed back a RESULT_OK intent with a real cached file under filePath and filename. Tap Choose again and cancel the latest dialog. Fill in the subject and comment, submit, wait for ContactUs/SetConnectMeRequest, and assert that its AttachmentName starts with "UP". That confirms the first photo was still uploaded after the second pick was cancelled.